The activities that load and show interstitial ads hold them through an unclear type, m2.a_2, and call it through the single-letter methods a(...) and c(...). This makes the ad code hard to read and maintain. Every interstitial field, load call and show call should instead use the public Google Mobile Ads interstitial API. The load and show behaviour must stay the same.

Right now BattleActivity declares mInterstitialAd as m2.a_2. It loads the ad with m2.a_2.a(this, adUnitId, adRequest, new CallbackBinder(this, adRequestInfo, 0)). After finish() and the start of the village screen, it calls mInterstitialAd.c(BattleActivity.this) when the field is non-null. The same pattern appears in DangoActivity, RomaBattleActivity, UtaActivity and the click listeners for dango, villager, well, festival and sumo. I am fairly sure a(...) is the static load and c(...) is show, because of the argument shapes and the comment saying kind 0 keeps the loaded ad. So I am switching to com.google.android.gms.ads.interstitial.InterstitialAd, with InterstitialAd.load and show.

I am not wrapping the type in a helper of our own, since the public class already gives the readable names. The arguments stay identical: ad unit strings, AdRequest, and the CallbackBinder kinds 0, 2, 5 and 9. The null checks before show stay too, so nothing is shown when loading failed or adState is not "0". Every field type has to change together with the listeners that read it. CallbackBinder probably assigns the loaded ad into these fields, so its callback type still needs a look to be sure it passes an InterstitialAd. A test should confirm that each adState "0" path still issues one load, and that show runs only when an ad is present.